The player service test fakes the media player by hand: it installs its own media info provider that reports every source as a 3-second track, and it plays a kilobyte of zero bytes named as an mp3. So the test would pass even if the service were handed a file no phone could play. The test should play a real ring file and let the shared test host set up the player, as a phone's player would.

Today setUp in PlayerServiceTest calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 3000 ms for any DataSource. localRingPlaysPausesResumesAndStops then writes 1024 zero bytes to ring.mp3 and expects PLAYING, then paused, resumed and stopped states. Now the Host plugin installs a provider in onSetupApplicationState that reads the length from the file and throws an IOException where it can't play the source. It also sets EMULATE invalid-state behavior on every player. This per-test override would mask that, and the zero-filled file would probably fail there anyway.

So I remove the override and its imports, and I use a real file. BackendServer.start() already serves ring resources, so I copy /res/ring/bg01.wav into the temp folder as ring.wav with Files.copy from a URL stream, rather than hand-building a header. A wav is something the host can read a length from, I expect, and the asset still needs checking. The test should still pin down the full play, pause, resume and stop cycle through waitFor. With EMULATE on, an illegal state transition in the service would now show up.